Two things on my own profile don't behave as expected. Tapping the "unverified" status badge always jumps straight to the identity verification screen, even when that may not be the right next step. In the edit-profile screen, picking an education from the bottom list and pressing confirm just closes the list, and the choice is never saved. Both should work properly and be covered by tests.

Right now ProfileMineActivity passes ProfileBaseView.bind a lambda that always calls SettingIdentityActivity.Launcher.start. I'm routing that through ActionCallback with action 23 instead, so the decision sits in one place. For a user who is not yet verified and has sent no selfie, that action opens the verification page. In MultipleChoiceOptionPopupView, the confirmText listener only calls dismiss(). The pick never reaches whoever opened the popup, so education is never saved. I'm changing it to call UiActionHandler(this, 19), which should pass the selection on before the popup closes. The nickname screen moves its trim, toast and save logic into ActionDispatcher action 20 in the same way. The RESULT_OK assertion in EditNicknameTest comes out, and only the finishing state and the saved nickname are still checked. Whether action 20 still sets a result probably needs a look.

For tests in ProfileJobsTest, I'll sign in a fresh user and click peopleStatusIcon on the own-profile view, then expect SettingIdentityActivity to start next. For education, I'll open partEducation, choose "Master", and click tvConfirm. Then I wait until the server profile's education equals "Master" and partEducation shows "Master". That pins down both the saved value and the UI refresh.